The app-open ad test on the main screen only pretends that the process has started. It calls the ad manager's start handler by hand instead of letting the real process lifecycle report it, so it would still pass if the manager were never wired to process starts. I want the test to follow what a device does. Launching the app should fetch an ad. The next activity start should show it. After the ad is dismissed, a new fetch should come only when the whole app goes to the background and then comes back.

Right now the test launches the hub with a throwaway controller and keeps only the activity. To simulate a process start it calls `manager.onStart()` itself and idles the looper, then checks `isAdAvailable()`. After the About screen opens and the ad is consumed, it calls `manager.onStart()` again to get the second fetch. Nothing in this path goes through ProcessLifecycleOwner. The test shows that the manager reacts when it is called, but not that it is ever called.

The underlying reason is that under Robolectric, ProcessLifecycleOwner does not run unless its provider is created before the application's onCreate. Its singleton also carries counters and a registry over from earlier tests. The test application now resets that state and touches each manifest provider up front, so the real process-start signal reaches the manager. With that in place, the manual `onStart()` calls can go. The first check becomes simply that the launch itself left an ad available.

For the second fetch I need a real background-then-foreground cycle. That means I have to hold on to the hub's `ActivityController`, so I'm keeping it in a field set in `startHub()`, and the About screen's controller too. I pause and stop both, then idle the looper for about a second, because ProcessLifecycleOwner posts its stop with a delay rather than at once. Then I restart the hub and idle. I could have kept calling the manager directly or posted lifecycle events to the owner's registry myself, but either would skip the very wiring this test should cover.

The test should pin down three things. First, an ad is available straight after launch with no manual call. Second, `appOpenAd` is null once the About start has shown it. Third, it is still null after every activity has stopped and the delay has run out, since going to the background alone must not fetch. Only after the hub starts again should `isAdAvailable()` be true. The start command also reports whether the manager holds an ad, which probably gives a quick manual check of the same wiring.